Several Robolectric test classes each build the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name under com.miritix.bobmarley), start the screen, and then run the app until its recycler list has rows. The copies have already drifted: one mutates a caller-supplied intent, and another waits on a slightly different condition. Starting a screen the way a phone launcher does, and waiting for its list, should live in one shared place so that every test starts screens the same way.

Today PlaybackTest, TrackInfoTest, DownloadsTest, RingtoneTest, Audio540981Test and PlaylistTest each copy the launch steps. They build the launcher intent and call Robolectric.buildActivity(...).setup(), and all but PlaylistTest then call services.runUntil with a check that the RecyclerView's adapter is non-null and has items. The copies differ in small ways. Audio540981Test skips the null-adapter guard. DownloadsTest folds its cache() check into the same condition. PlaybackTest's launch takes an Intent, overwrites its action and class name, and adds the launcher category. Services already owns runUntil and the test server setup, so it is the natural home for the launch logic. A base test class is another option, but the tests already hold a Services instance.

I plan to add a static builder for the launcher intent, since PlaylistTest needs only the intent and no wait. I will add a launch(type) that waits for the list, plus an overload that takes a caller-built intent and uses it as given, and a waitForList(Activity) that uses the null-safe check. DownloadsTest keeps its cache() wait as a separate runUntil after the launch. Services then needs the Activity, RecyclerView and ActivityController imports. Each caller drops its local copy and any imports it no longer uses. The existing tests should pin the behaviour: each screen still launches from its launcher entry and shows rows before it is tapped.